The Rules screen only offers rules written in plain words, so there is no exact way to build one. Users who know precisely what they want, such as "when From contains X, flag it and move it to folder Y", must hope the wording is read correctly. I want a way to make a rule by hand on the same screen: give it a name, pick the field and comparison, type the value, and choose the actions from the account's folders, flag, mark read, the categories and delete. A rule should hold at most one destination folder.

Today RulesList offers a plain-words entry with its error line, then lists Rules.shown(Organiser.rules), each with preview and run-now controls. The only way to create a rule is through those words, so the result depends on how they are understood. Nothing lets someone pick a Field, an Op and a value and attach an explicit list of Action values. The underlying model already supports that. Rule takes an id, a name, a list of Condition and a list of Action, and Organiser.saveRules persists the whole list. The gap is purely in the UI.

I'll add a small card above the existing rules, fed with the folders RulesList already loads. It keeps its own remembered state for the name, field, op, value and chosen actions. Field.entries and Op.entries become rows of FilterChips, so every option is visible with one click and nothing needs a dropdown. The action chips are built from the folders as MoveTo, then Flag and MarkRead, one Categorise per entry in Organiser.categories, and Delete. That relies on label properties on Field, Op and Action, and on MoveTo and Categorise having value equality so that `a in chosen` matches freshly built instances. I need to confirm both in the organise package.

I'm limiting the form to one condition on purpose. Rule can hold several, but a list editor for conditions is much more UI, and the common case is a single test. Rules that need more can still come from the plain-words path. Saving appends a Rule with a random UUID id to Organiser.rules and calls saveRules. That matches how the list is already stored and avoids touching any id scheme. Afterwards the name, value and chosen actions are cleared. Field and op stay as they were, which suits adding several similar rules in a row.

There are edge cases. Save stays disabled until the value is not blank and at least one action is chosen, since a rule with no test text or nothing to do is pointless. The name may be blank, so I should check how the rule list shows an unnamed rule. Picking a second folder replaces the first MoveTo rather than adding to it, because a mail cannot be moved to two places. The value and name are trimmed before saving.

Something else also has to change. Once a hand-made rule can flag and move, the order of actions matters. Organiser runs actions in the order Rules.apply returns them, so a move that runs before a flag or mark-read would leave those changes on a copy that has already gone. I'll sort the actions so MoveTo and Delete come last. The sort is stable, so the other actions keep their relative order.

Tests should check that saving produces a rule with exactly the chosen Condition and actions and a fresh id. They should also check that a second folder chip replaces the first, and that Save is disabled with a blank value or no actions. Against a lab mail server, a rule that marks and moves should leave the mail in the target folder still carrying the flag or read state.